In the tracking-shot camera mode, the per-spectator map that records whether the camera height is currently falling is named `isReady`. That name says nothing about what the flag means, and readers have to trust the comment to follow the oscillation logic. The field and its uses should carry a name that states the direction, with no change in behaviour.

In TrackingShot2, setCameraHeight keeps a HashMap<Spectator, Boolean> called isReady. A spectator seen for the first time is put in with false, so the height starts out rising. When camera.getHeight() reaches Variables.TRACKING_SHOT_MAX_HEIGHT or above, the flag is set to true. When it is at or below Variables.TRACKING_SHOT_HEIGHT, the flag is set to false. A true flag moves the height down by 0.01 per call and a false one moves it up, so the height swings back and forth between the two bounds. The field's doc comment already says true means falling, but "ready" reads like a setup state, not a direction. I will rename it to descending and keep its type. I considered flipping it to a rising flag instead, but that would mean inverting every put and the branch, which risks a slip for no gain.

The rename touches only the declaration, the containsKey/put for the first visit, the two bound checks, and the get in the if. The comparisons and the 0.01 step stay the same. Other files are getting matching readability renames of lambda and loop variables. A test should check that a new spectator rises, that the direction turns at each bound, and that between the bounds the height keeps moving in its last direction.